In the settings screen, the background and menu-button colour pickers clear the old swatch highlight by parsing the hex string "#00000000" each time a swatch is tapped. This is needless parsing of a literal. The clearing should use the platform's built-in transparent colour, so the intent is clear and the behaviour stays the same.

In both pickers, the click handler first reads the currently stored index (getBgColorIndex or getMenuButtonBgColorIndex). It clears that swatch's highlight by calling setBackgroundColor(Color.parseColor("#00000000")), and only then stores the tapped index taken from the view's tag. The comments explain why the old highlight must be cleared before the new index is saved, and that ordering must stay. The only problem is the parseColor call: it parses a string on every tap to produce fully transparent black, zero in every channel. Android already provides that value as Color.TRANSPARENT.

I replace the call with Color.TRANSPARENT in both handlers and leave the rest as it is. The int value is the same, so drawing does not change. The edge cases, such as tapping the swatch that is already selected, behave exactly as before. No other code needs to change. A test only needs to confirm that the previously selected swatch ends up with a transparent background after a different swatch is tapped.